Every API call in the note client repeats the same block for turning an HTTP result into a ReturnMessage: pass a transport failure (-2) through, report an empty body as -1 "response empty", parse the JSON, apply the common status check, and map parse errors to -1. The note, page, task and sync APIs each carry near-identical copies, and the note API also has its own status-only variant. The copies can drift apart and hide the per-call logic. Each call should state only how to build its data. Status codes, messages and logging must behave exactly as they do now.

Right now each method in NoteApi, such as the note list, the single-note read and add, follows one ladder. If response.getStatus() is -2, it returns a message with that status and the response content. If the trimmed content is empty, it returns -1 with "response empty". Otherwise it parses a JSONObject, calls prepareResponse, and only when the resulting status is 0 does it build the payload and call setData. Any JSONException is logged under TAG and becomes -1 with the exception text. The edit, remove, clear-trash, move and sort calls go through a private statusOf that does the same ladder but never sets data. PageApi, TaskApi and SyncApi repeat the ladder again in their own methods.

The problem is duplication. Only the few lines that turn the parsed object into output differ between calls. Everything else is copied and has to be kept identical by hand, and statusOf is a partial attempt at sharing that only NoteApi can use. I want one generic helper on BaseApi, readResponse(tag, response, parser). The parser takes the parsed JSONObject and returns the data, and the helper owns the ladder. A null parser covers the status-only calls, so statusOf can go away entirely rather than being moved up. Its raw ReturnMessage return type was untidy anyway.

I pass the tag in, instead of having the base class log under its own tag, so that log lines still name the API class they came from. The parser must be allowed to throw JSONException. For example, getJSONArray("note_list") throws when the key is missing, and today that lands in the catch and becomes -1. So the functional interface has to declare JSONException, and the helper's try has to wrap the parser call as well as the parse. Otherwise I would quietly change a -1 into a crash.

The note read needs care. It currently sets data only when the status is 0 and optJSONObject("note") is non-null, leaving data unset otherwise. In the lambda I return null when the note object is missing. That only matches today's behaviour if the helper calls setData with null, or skips it, and the default data is null either way; I should check that in ReturnMessage. The helper must also invoke the parser only when prepareResponse yields status 0. Otherwise a non-zero server status could start throwing JSONException for absent keys and turn into -1, which would be a change in behaviour.

Alongside this, the JSONException import in NoteApi becomes unused and should go. Whether Log is still used elsewhere in the file needs a look before I drop that import, as I do in TaskApi and SyncApi where it clearly becomes unused. PageApi, TaskApi and SyncApi each get their bodies rewritten to the same shape, with their existing parsing logic moved unchanged into lambdas. That includes the optInt and optBoolean fallbacks for is_done and enabled. Other subclasses of BaseApi probably contain the same ladder too and are worth converting in the same pass.

A test of the helper should fix each branch. Status -2 returns -2 with the raw content. Blank or whitespace content returns -1 with "response empty". Malformed JSON returns -1 with the exception text. A non-zero prepared status returns that status without calling the parser. A parser that throws JSONException returns -1. A null parser returns just the prepared status. A missing "note" in the read returns status 0 with null data. A sample note list should round-trip its authority field.